The channel adapter's accessor for its logo map is named getChannelMap, which is easy to confuse with the shared ChannelMap the fragment uses in remote mode. It actually returns the mediaUrls map. It should be named after what it returns, and the redundant casts around it should go, so the code reads clearly.

The adapter keeps logo URLs in a field called mediaUrls, but the public getter is getChannelMap. ChannelFragment already talks about a separate shared ChannelMap for remote mode, so a reader sees two "channel maps" that are unrelated. Renaming the getter to getMediaUrls makes it match the field it returns. I'm renaming rather than adding an alias, because a second name for the same map would keep the confusion alive. In the same pass I'm dropping the pointless (int) cast on colorIndex when indexing cardColors, since it is already an int.

Every caller has to move with the rename. That means ChannelFragment's onDetach, which serialises the map into "MapLogos" only when it is non-null and non-empty, and the waitFor condition in ChannelGridTest. While I'm in ChannelFragment, the cast on the Gson fromJson result is redundant too. Behaviour shouldn't change. The existing grid test, which waits for "Das Erste" and "ZDF" to appear in the map before checking logo visibility, should still pass unchanged apart from the method name.